On the parent's student list screen, the navigation drawer items do nothing when tapped, and the toolbar has no options menu. Tapping a drawer entry should open the matching screen, and the toolbar should show the dashboard menu like the other dashboard screens do.

StudentList implements NavigationView.OnNavigationItemSelectedListener, but as far as I can tell nothing ever registers the activity as the listener on the nav_view drawer. Taps on drawer items are therefore never delivered to its onNavigationItemSelected. The activity overrides onOptionsItemSelected too, but it never inflates a menu, so the toolbar has no items to select. The smallest fix is to set the listener on the NavigationView found by R.id.nav_view, in onResume next to the existing logo click setup. I also add onCreateOptionsMenu, which inflates R.menu.dashboard and returns true. I still need to check that the item ids in that menu match the ones onOptionsItemSelected handles.

Setting the listener in onResume means it is set again on every resume. That does no harm, because it only replaces the reference. A test should build the activity, tap a drawer item, and check that the expected next activity starts. It should also check that the options menu is not empty once the menu has been created.